The host override resources (tortetro_log_domain, tortetro_log_collect_url and tortetro_platform_host) often have no effect. Their values are read when the statistics and platform classes load. If that happens before the SDK has a context, the built-in default hosts are used and kept for the whole process, even after the app's resources become available. Integrators who point the SDK at their own servers then see traffic go to the defaults. Each override should apply whenever a request is built, so it works no matter when the classes were first touched.

Today SnailLog sets DOMAIN and mAppstaticUrl as static finals from SdkServerUtil.host(...). SdkServerUtil.HOST is set the same way from tortetro_platform_host, and its eight endpoint URLs are built by concatenating onto HOST. host() reads SnailData.getInstance().getContext(). When that is null it returns the default, and when the resource id resolves to 0 it also returns the default. Every URL the SDK sends is therefore fixed when its class initialises. Nothing runs the lookup again later.

That timing is the problem. Class initialisation happens on first touch, and nothing guarantees the context is already stored by then. If SnailLog or SdkServerUtil loads early, the lookup finds no context and the default is frozen into a final field. The override resource exists but is never read. The fix is to move the lookup from class-init time to request time.

In SnailLog I keep DOMAIN and mAppstaticUrl, but as plain literal defaults. A small private domain() helper wraps host("tortetro_log_domain", DOMAIN). The six places that build the actionimp URL (active, init, login, logout, resume and pause) call domain() instead of reading DOMAIN directly. buildUrl resolves tortetro_log_collect_url against mAppstaticUrl each time it runs. In SdkServerUtil the endpoint constants become full literal URLs, and a url() helper swaps in the resolved platform host by taking the part of the address after the default HOST. I chose this over making the fields non-final and filling them from an init hook. Such a hook would depend on every entry point calling it in the right order, and that ordering is exactly what fails now. Resolving per call costs one resource-id lookup per request, which is small next to a network call.

There are some edge cases. With no context, or with no such resource, every URL comes out identical to today's defaults. url() assumes each address starts with HOST. That holds for all the constants, because they are written that way, but a future constant with a different prefix would be cut wrongly. The remainder after HOST begins with a path segment, so an override of tortetro_platform_host probably needs a trailing slash, just as the default has one. I should say so wherever the resource is documented. DOMAIN stays public and now always holds the literal default. Any other code that reads SnailLog.DOMAIN will not see the override and needs a look.

Other things still need checking. The rest of SdkServerUtil has more uses of the endpoint constants, such as the login, role, logout, verify and feedback calls, and each must go through url(), not the raw constant. Otherwise those calls keep ignoring the override. I also need to search for any other static field anywhere that calls host() at init time, because each one has the same freeze.

A test should pin down both halves. With no context stored, the actionimp URL, the freestore URL from buildUrl and each platform URL must equal the current defaults exactly. After loading the classes and only then supplying a context whose resources define the three overrides, the same calls must use the override hosts while keeping the path and query intact. That proves the value is no longer captured at class load.